When two event detail screens are open at once (for example, one event opened from inside another), pausing the earlier screen fails to stop its own video players. Both screens share one static file list, which the newer screen empties and refills with its own entries. Each screen should stop the players of its own event when it pauses, whatever other instances have loaded since.

Right now mFilePathList is static, and getFileDetails calls clear() on it and then refills it. resetVideos runs on pause, walks that same static list, and stops each entry's player when there is a player view that has a player. If a second instance of the screen loads its files, clear() empties the shared list object in place. The first instance's entries are then gone, and its pause handler stops the wrong players, or none at all. The root cause is that the static list is mutated in place rather than owned per screen.

I'll leave mFilePathList static, because other code probably reads it (it's public, and that still needs a look), and make getFileDetails assign it a fresh ArrayList. Each instance also keeps a private mEventFileList that points at the list it built, and resetVideos iterates that instead. A newer screen then swaps the static reference but never touches the older screen's list. I'll update the field comment to match. A test should open two instances, pause the first, and check that its players stop while the second's keep going.